When the high-score client cannot reach the server, the request fails quietly. The stack trace goes to the console, but the user sees no reason for the failure. The client also talks to the server over plain HTTP instead of HTTPS. The password-reset call sends the token and new password as a GET with query parameters, which does not match how the server's password edit endpoint expects an update. Failures should explain themselves, and password resets should actually work.

Every network method in GVGAIHighScoreClient wraps its Unirest call in a try block. The catch for UnirestException only prints the stack trace and then returns success, which is still false. Callers probably show errorMessage to the user. That field is only filled when the server answers with an error body, so a transport failure like a refused connection or a timeout leaves it empty or holding an older message. My fix is to set errorMessage from e.getMessage() in each of those catch blocks. Callers can then report something real without a new return type or a thrown checked exception. A test should make the host unreachable and check that the method returns false and that errorMessage is non-null.

The password edit method builds its request with Unirest.get and queryString for reset_password_token, password and password_confirmation. An edit to an existing resource fits PUT with form fields, so I am switching to Unirest.put and field(...). The response handling after asJson stays the same. A test should confirm the request goes out as PUT with those three fields in the body and none in the URL.

I am also changing the host scheme from http to https. The server's certificate setup still needs a look, because the host is a bare IP. The GUI should follow the same pattern, so its replay-loading IOException handler will set statusMessage before Platform.runLater shows it.